The Yandex banner provider uses unclear local names, an abbreviated mCtx for the mediation context and lpBackground for the layout params of a view that is not a background. The wanted outcome is descriptive names that match the other banner providers, so the code reads clearly and stays consistent. Behaviour must not change.

In ProviderYandex, the load path takes the mediation context into a local called mCtx. The m prefix suggests a member field, yet this is a local, unlike mAdView beside it. The code then reads the interests, latitude and longitude targeting params from it to build the AdRequest. When the banner is attached, the LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions are named lpBackground, although they only size mAdView itself. Several other providers, such as StartApp and Vungle, use mCtx in the same way, and ProviderMyTarget already uses mediationContext. I want one clear convention across all of them.

I'll rename mCtx to mediationContext and lpBackground to params. I won't move them into fields or inline getMediationContext() at each call, because keeping the single local avoids repeated calls and keeps the change purely cosmetic. No new test is needed. The existing behaviour, the targeting params passed to the request builder and the view added with wrap-content params, should still build and pass unchanged. The same kind of renaming happens in sibling providers at the same time.